Passwords for new users and for reset accounts are stored as Base64 text, which anyone reading the user table can turn straight back into the password. Stored passwords should instead be a salted, one-way hash that cannot be reversed.

Today `addUser` and the `InitUserHgPassWord` handler both pass the plain password through `StringUtil.encodeBase64` before saving it. The reset handler passes the `PASS` constant, which the tests expect to be 888888. Base64 is an encoding, not a hash, so the stored value is the password in disguise. Rather than adding a hash next to the old helper, I'm replacing the helper in `StringUtil` with a BCrypt-backed `hashPassword`. That keeps both call sites a one-word change and gives salting for free. I'm not writing a home-made digest.

Because BCrypt salts every call, the same input gives a different string each time. Tests that assert literal values like "YWJj" or "ODg4ODg4" have to change to `BCryptPasswordEncoder.matches` checks. Whatever compares passwords at login probably needs the same change. So do other places that write the password column, and the column's width needs checking against a 60-character hash. Existing Base64 rows will no longer match.